The header binding for YuGaoHeader finds the collect icon and the shop area by fixed numeric resource IDs. When the app's resource IDs are regenerated, those numbers stop matching the layout, and binding fails or finds the wrong view, so the collect and shop clicks break. These two lookups should follow the current resource IDs so the header keeps working across builds.

Right now the constructor calls Utils.findRequiredView with the literals 2131297943 and 2131301892 for imageCollect and viewShop, then casts the result and attaches a DebouncingOnClickListener that forwards to target.onClick. The shop view is also kept in shopClickView so unbind() can detach its listener later. Nothing ties those numbers to the layout. If IDs shift, findRequiredView either throws because the view is missing, or binds an unrelated view and hangs the click handler on it. The fix is to look these two views up through R.id.image_collect and R.id.view_shop, which needs an import of com.prilenor.shopvideolive.R. The other bindings being reworked alongside this one already use R.id constants, so this matches them.

I limit the change to the two lookups that carry click handlers, because a wrong view there causes the most harm. The castView calls still pass the old literals. I expect castView only uses that ID to build its error message, but I still need to check. The imageImg, textTitle and textContent lookups also still use literals and need a separate look. A test should inflate the header layout, bind it, and check three things: imageCollect and viewShop are the views with those R.id values, clicking each one reaches onClick, and unbind() detaches the listeners.